The light-practice screen's combination fragment still calls the host activity through its old method names: resetSingleFragment and updateFragmentLists. The activity's methods for resetting the single-light fragment and passing the full and remaining index lists are being renamed (to resetSingle and set). The single fragment is moving to the new names at the same time. This fragment must follow, or the module stops compiling and the combination and random light modes can no longer keep the single-light view and the shared lists in step.

CombinationFragment casts getActivity() to SubjectLightActivity and calls it in several places. When the light changes mid-text, when a light starts playing, and in both branches of the random-play toggle, it calls refreshFragments and then resetSingleFragment. After it builds or advances the random sequence, it calls updateFragmentLists(fullIndexes, randomIndexes, false). The activity's methods are being renamed: resetSingleFragment becomes resetSingle and updateFragmentLists becomes set. The sibling SingleFragment moves too: its clearCombination call becomes clear, and it calls set(selectedList, randomList, true).

This is a plain rename at each call site. I keep the arguments, the call order and the surrounding logic as they are. The false flag still tells the activity that the lists come from the combination side, the way SingleFragment passes true. The refreshFragments calls keep their name and their flag pairs. I considered keeping the old names as forwarding methods on the activity. That would leave two names for the same operation, so every caller moves instead. One spot is worth a check: the buildRandomSequence path copies randomIndexes into fullIndexes just before the call. That ordering has to stay, because the difference in size between the two lists is how the activity counts the items already played.

After the change, nothing in the project should still refer to resetSingleFragment or updateFragmentLists. Compiling is the main check. A behaviour test should confirm three things. Starting a light or toggling random play still resets the single fragment. Switching lights mid-text still cancels the pending step. And the activity still gets matching full and remaining lists with the combination flag.